Printing the whole declaration changes the case. When the LA pages are printed, the parcels table (LA1_TblLiegenschaften) gets extra rows. The barcode's filler writes a canton code of 0 into them. After the print those rows are still there, and the validation then reports errors about parcels ("Liegenschaft") the taxpayer never entered. A print should leave the case as it was: the same number of parcel rows as before, and no parcel complaints from the check. A test should pin this down.

Today PrintCommand.printDeclaration asks navigator.printPages() for the pages, collects their titles and hands them to PrintManager.printPages. Laying out the list pages makes Table add rows until a page is filled, and nothing ever takes those rows away again. The barcode filler then writes a 0 canton code into the new parcel rows. Element.hasValue counts a row as having a value when any child has one. Probably because of that, these rows look entered: the check complains about them, and CaseFile, which decides what to keep by whether the row node has children, saves them.

The fix has two parts. First, the print should record the rows that get made during it and remove the empty ones in a finally block, going backwards so the row indexes stay valid. Second, a 0 that the program wrote into a number element must not count as a value. It should also show no text, so those rows really read as empty. Trimming every empty row after a print would also work, but it would delete empty rows the user already had, and CaseFile keeps such a row when it sits before an entered one. So only the rows made during the print should go. For the same reason, CaseFile's "kept" test should use hasValue rather than checking whether the node has children.

In the new test I open a declaration and note the parcels row count. Then I print to a temp PDF and assert the count is unchanged. Finally I run FormValidator and assert that none of the table errors mentions "Liegenschaft".